The store's rank page drives its pull-to-refresh layout through one-letter calls (d, g0, t, q) whose meaning is unclear. Reading or checking the paging behaviour is guesswork. Its load-time report also still keys on getPageId, while the other store pages are moving to the position id. The rank page should use the refresh layout's readable API like its sibling pages, with paging behaviour unchanged. Its duration report should be filed under the same id as the other store tabs so the numbers line up.

Today StoreRankFragment calls d() on refreshGroup after appending a page from rankModuleWrapper, and g0() when that page is empty or the wrapper is null. It calls t() when a rank's data arrives, and q() after a new rank is selected. The other store fragments are switching to setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. From where these calls sit, d() probably ends a load-more and g0() marks no more data. t() probably ends a refresh, and q() probably clears the no-more-data state so the newly selected rank can page again. I'll use finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData in those spots. I'm not adding or moving any calls, only naming them.

The edge cases stay as they are. A non-null wrapper with an empty itemList first finishes the load and then marks no more data. A null wrapper only marks no more data, and I expect finishLoadMoreWithNoMoreData to close the load-more as well, though that is worth checking. Selecting a rank still sets the selected rank, resets the no-more state and scrolls to the top. The order matters: if the reset were skipped, a rank that ran out of pages would block paging on the next one.

For the report, StoreNormalFragment now overrides getPositionId instead of getPageId. The rank page's one-shot duration report, guarded by pageTimeReported, should pass getPositionId() along with getReportParams() from StoreTabBaseFragment. A test should check three things. An empty page shows the no-more footer. Switching ranks allows loading more again. The duration is reported once, under the position id and with the channel params.